When a remove-favourite request comes back with an HTTP error status, the trimmed favourites list is still written to the cache under the parent's key. The cache then shows a removal the server never made. Only a successful response should update the cache, and an error response should be reported as a failure.

Right now `onResponse` in this callback calls `favoritesCache.b(parent.key, object, ...)` for every response. Retrofit-style callbacks call `onResponse` for 4xx and 5xx statuses as well as 2xx, so a rejected removal still writes the trimmed list, and the cached favourites drift away from the server. The class comment also says "on any response", which describes this behaviour rather than the intent.

I'll check `response.isSuccessful()` before the cache write. If the response is not successful, I'll pass it to the class's own `onFailure` with an exception that carries the status code, then return. That way error handling stays in one place and the caller gets the same failure signal it gets from network errors. I'm choosing this over adding error handling inside `onResponse`. I'll update the doc comment to say "successful response".

A test should check two things. A 2xx response still writes the cache. A non-2xx response, such as 500, leaves the cache alone and goes through the failure path with the code in the message.